Activities and the song list adapter still cast every findViewById result by hand (Button, EditText, TextView, ListView, Spinner). These casts are redundant noise that lint flags. Drop them across the app so view lookups read cleanly, without changing any behavior.

In the Add2 activity, onCreate binds butSave, editlevel, editaccords and edittext with explicit (Button) and (EditText) casts on findViewById. The same pattern repeats in Add, Search, Choice, All_Songs, All_Songs2, MySongs2, MySongs3, Izbrannoe2, Listing, another screen with three buttons, and SongsListAdapter. Because findViewById is generic in the support library the project builds against, the target field's type drives inference. The casts add nothing and are only there as legacy style.

For assignments to typed fields, I simply remove the cast. In MainActivity the results are used directly for setOnClickListener. That method lives on View, so I can drop the cast there too, and the Button import then becomes unused. In SongsListAdapter, the inline ((TextView) view.findViewById(...)).setText call has to keep its cast, because setText needs TextView and inference cannot reach through a chained call. There is nothing new to test, only that it compiles and the screens still wire up the same.